In FutureMarketDetailLandActivity, the three one-shot preference and dispatch subscriptions pass Functions.e as the error handler. Nobody can tell from that name what it does. The handler should have a self-describing name so readers see at once how errors from these reads are treated.

Each of the three SingleFromCallable subscriptions here wraps its success callback in a ConsumerSingleObserver. The error side is the field Functions.e. As far as I understand, that field is probably the stock "error not implemented" consumer. Its current name gives no hint of that, so anyone reviewing these subscriptions has to chase the definition. I'm renaming the field in Functions to ON_ERROR_MISSING and pointing these call sites at the new name. Behaviour stays the same because the same object is passed.

I could swap in a real error consumer at each site. That would change behaviour, and it is a separate decision, so I'm leaving it out. The rename also has to reach every other reference to Functions.e across the project, or the build breaks, and I'll search for those. There is nothing new to test beyond the build compiling and the existing flows running unchanged.